The cluster connection mishandles two simple cases. Handing the table from getAllPasarelas straight back to setAllPasarelas should keep every gateway, but does not. Registering a gateway URL without a trailing "/" should still reach the servlet, but does not. Both should just work.

The existing cluster test checks that getAllPasarelas returns both gateways, PASARELA0 (dead) and PASARELA1 (live), and that a request through a fixed gateway gets a response containing "<Telefono>600</Telefono>". Two cases are untested. The first is a round trip of the table. If setAllPasarelas clears its own map before copying from the one it is given, then passing in that same map probably empties it. The second is addToCluster with a base URL that lacks the final "/". The servlet name is probably appended by plain concatenation, which would produce a malformed path. I still need to check the cluster class and adjust it so it copies the incoming table safely and adds the separator only when it is missing.

I'm pinning both cases in the test. After the round trip, getAllPasarelas must still report two entries. In pasarelaFija, I first confirm the normal request works. Then I re-register PASARELA1 using viva with its last character dropped, which the test assumes is the trailing "/", and I repeat the same assertion. That way any failure is clearly due to the missing slash.